The informer banner rendering in this Compose content lambda still depends on opaque types for its data. The row item is typed as Wd.i_2 and its position enum as Wd.g_2, and it reads fields named A and p. Nobody reading the padding logic can tell what those mean. The item should use the app's named UI model for informers and its severity enum, with readable field names. The padding and container behaviour must stay exactly as it is. This makes the informer layout code maintainable and type-checked against the real model.

Kind 8 of ComposeContentLambda renders an informer row. The secondary constructor takes the item as Wd.i_2, and the invoke branch casts target to that type. If item.A is true, the content is wrapped in a padded box. The horizontal padding comes from one dimension resource. The vertical padding depends on item.p: position L uses resource 2131165277 for both top and bottom. Every other position gets 0 on top and 2131165278 on the bottom. The logic is fine; the problem is that A, p and Wd.g_2 carry no meaning.

I'll switch the constructor parameter and the cast to InformerUiModel and compare against InformerSeverity.L. I'll read hasContainer instead of A and size instead of p. This keeps the data flow intact, since this is only a type and name substitution and not a restructure. I need imports for both model types. It is odd that a field called size holds a severity value. I'll keep the mapping as is, but this is probably worth a look in the model. The "Only items with A set" comment becomes stale and should ideally be updated too.

Callers that construct kind 8 with the old type must now pass an InformerUiModel. I still need to check every call site, because a mismatch would be a compile error rather than a ClassCastException at runtime. A test should pin down three things. Containers appear only when hasContainer is true. L gets the same top and bottom dimension. Any other severity gets zero top padding and the other bottom dimension. composer.f(position) must still key the remembered padding on the severity.